The image view models expose their successful results through a LiveData field called deviceLiveData, even though it carries OCR text, Excel results, counts, translations and shadow-removal flags, not device data. The misleading name confuses readers. The field should get a name that says it holds the request result, across every view model and caller.

In the crop screen, the OCR observer waits for a non-empty list of FileItemTableModel. When it gets one, it closes the loading dialog and builds a GeneralTableModel. The Excel observer waits for a non-null FileOCRExcelResultBean. Both read a field named deviceLiveData. Its counterpart is errorLiveData, so the success side should be resultLiveData. That name matches the pairing and says what the field holds. I am not adding a new API or wrapper. A plain rename keeps the types, the observe calls and the way values are assigned (value versus runOnUiThread) exactly as they are now.

The rename has to reach every view model that declares the field: OCR, Excel, count, translation, and probably the shadow one. It also has to reach every activity or fragment that observes it, plus the comments that mention the old name. Any leftover code reference will fail to compile, so a full build is the main check. Beyond that, a quick test that OCR and Excel results still open their result screens is enough.